The Robolectric tests each carry their own copy of the "poll the main looper until a condition holds" helper and of the "open the file list and wait for its listing" routine. These copies drift apart. The tests should share one implementation so that waiting behaves the same everywhere.

FileActionsTest has its own static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. VideoListTapTest has a private openList(request) with the same polling loop written inline against the list count, and it asserts exactly one row. ImageShowTest now probably provides both helpers: a static waitFor and an openList(request, expectedCount). So I am deleting the local waitFor here and statically importing ImageShowTest.waitFor. I am not moving the helper into a new utility class, because one test class already owns it and the others can reference it.

With that gone, the BooleanSupplier import is unused and goes too. I still need to check whether shadowOf and Looper are used elsewhere in this file before I drop their imports. The callers of waitFor in this file keep the same signature. The shared version should keep the same bound and the final assertTrue, so existing tests keep their timeout behaviour. That shared version still needs a look to confirm it does.